The shadow helper's public method for overriding shadow opacity is called setBlurCallback, but it does not touch blur at all: it installs a callback on the alpha animation. Anyone reading or calling it is misled. I want it exposed as setOpacityCallback, with the percent-to-alpha conversion (0..100 becoming 0..255, null passing through) visible and documented in the class. The constructor and applyShadow are also hard to read, with numbered temporaries, magic constants and manual boxing, and should be made readable. Shadow offsets, colour and alpha must stay exactly as they are now.

Right now ShadowAnimation builds five animations from a ShapeStyle: color, opacity, angle, distance and blur radius. Each one goes through a temporary named createAnimation, createAnimation2 and so on, is cast, registered as an update listener and handed to the AnimationOwner. In applyShadow the angle is multiplied by 0.017453292519943295 to get radians. The x offset is sin of that times the distance, and the y offset is cos of the angle plus 3.141592653589793 times the distance. The colour's RGB is then combined with the rounded opacity value as alpha and passed to setShadowLayer along with the blur value. Every read unboxes through floatValue() or intValue().

The real problem is setBlurCallback. Its doc comment already says it wraps the callback and puts it on the alpha animation, and the body uses alphaAnimation. The name is simply wrong. The wrapper is ShadowAnimation$a, a class whose name says nothing about its purpose. From the test's expectation that a callback value of 50 yields alpha 128, the wrapper probably scales a percent into the 0..255 range that Color.argb needs.

I'm renaming the method to setOpacityCallback rather than keeping setBlurCallback as a deprecated alias. A wrong name that stays around keeps misleading callers. The caller surface appears small, since the test is the visible user, but I still need to search the project for other setBlurCallback call sites and update them. I'm replacing the wrapper with a public static nested class, OpacityCallback, that holds the user callback. Its getValue asks the user callback for a value, returns null if it gets null, and otherwise multiplies by 2.55f. Keeping null as null matters. Returning null probably lets the float animation fall back to normal interpolation, the way IntKeyframeAnimation ignores a null callback result. I should confirm that FloatAnimation does the same. Turning null into 0 would instead make the shadow invisible.

The other cleanups are cosmetic, and I want them to be exactly that. In the constructor I assign each field straight from createAnimation with a cast, then register the listener and add the animation through the field. The order of addAnimation calls stays the same, in case the owner depends on it. In applyShadow I use Math.toRadians for the angle and Math.PI for the half turn. At most these differ in the last bit of a double, which the float cast hides. I keep cos(r + PI) rather than rewriting it as -cos(r), so the y-offset formula reads the same as before. Auto-unboxing replaces the explicit floatValue() calls. A null value would throw NullPointerException either way, so that behaviour doesn't change. The comment saying the colour's own alpha is dropped stays accurate.

Rounding is the one edge case worth checking. 50 times 2.55f comes out at 127.5 in float, and Math.round gives 128, which is what the test expects. The opacity animation's value without a callback is already in 0..255, because the test expects 255 after the callback is removed. So the scaling must only apply on the callback path, and it does, since only the wrapper multiplies.

The test should keep asserting the shadow dy from angle and distance, so the trig rewrite is pinned. It should check that setOpacityCallback with 50 gives shadow alpha 128. It should also check that setOpacityCallback(null) leaves alphaAnimation.valueCallback null, with the alpha value back to 255. The existing test body does all of this once it calls the new name.